TaggedWrapper no longer lines up with the types around it. It still leans on TaggedHolder for three unrelated jobs: carrying a webkit delegate payload, acting as the two-value spring spec when no vector is given, and holding the status for the listener-removal task. TaggedHolder's roles and interfaces have since been reworked. TaggedWrapper also declares a listener interface whose name now belongs to billing code, and its splash-theme method does not match the name its callers expect. The wrapper should build again, and each of its roles should use a type that actually matches that role.

Right now TaggedWrapper picks its role from `kind` and casts `delegate` to suit. In three places it builds or accepts a TaggedHolder. The kind-2 constructor reads `holder.payload` and casts it to WebkitDelegate. The spec constructor falls back to `new TaggedHolder(first, second)` when `vector` is null. The listener-removal path wraps the TaskCompletionSource as `new TaggedHolder(25, taskCompletionSource)`. TaggedHolder itself now carries a different set of interfaces and roles, and its own type-4 constructor now reads a WebkitDelegateHolder's `payload`. So any assumption here that TaggedHolder is the payload carrier or the spring pair is probably stale.

I want each of those three spots to use a type that does one job. WebkitDelegateHolder is the payload carrier, so the kind-2 constructor takes it, and the `(WebkitDelegate)` cast on `payload` stays as it is. FloatSpringPair becomes the single-pair VectorAnimationSpec. It is still wrapped in WrappedAnimationSpec, the same as the per-component TaggedWrapper branch. TaskStatusHolder, built with the same 25 and completion source, carries the removal result. I could also keep routing through TaggedHolder and add more type tags to it, but that would pile more unrelated roles onto a class whose every method already throws ClassCastException if called in the wrong role.

The interface list also has to change. The billing code now uses BillingSetupListener to resume its continuation, so TaggedWrapper should implement ConnectionHandler rather than ConnectionListener. I am renaming `applySplashTheme` to `install`, probably because the interface or caller that applies the MainActivity theme expects that name. Before I settle on that, I still need to look at who calls it. WatchSyncHandler now implements WatchMessageListener, and that cast in the removal path has to keep holding.

Tests should check several things. A WebkitDelegateHolder passed to the constructor should give kind 2, with the delegate taken from its payload. A null vector should produce a WrappedAnimationSpec around a FloatSpringPair, and a non-null vector should produce one around a per-component TaggedWrapper. Removing a watch listener should still complete the TaskCompletionSource through the status holder.